BehaviorSpace's windows can ask to turn view painting off during an experiment, to save a plot's points to a CSV file, and to save the run data to a file. Today nothing in the engine answers those requests. Graphics keep being drawn during runs, which slows them down, and the save actions write no file. The engine should honour these requests so experiments can run with the view off and their results can be exported.

The engine compiles and runs a model and holds the graphics window, so it is the natural place to answer these window requests. At present it implements no event interfaces and registers with nothing, so a GraphicsModeEvent raised by BehaviorSpace's setup panel reaches no handler. The new SavePlotEvent and SaveBehaviorsEvent also have no receiver. I'll have Engine implement the raiser and handler interfaces for all three and register itself with Event.addHandler from an instance initializer. That way every constructor registers it, including the plain new Engine() the tests use.

The handlers stay small. Graphics mode sets graphicsWindow.graphicsOn from e.graphicsOn(). A plot save writes e.graph().exportCSV() to e.path(). The behaviors save writes the behavior reporter as a quoted first line, then the CSV data. Inside that line I double any embedded quotes so the file remains valid CSV when the reporter itself contains strings. A shared writeFile helper opens a FileWriter with try-with-resources and passes failures to nLogo.util.Exceptions.handle rather than letting them escape into the event dispatch. I'd rather the engine handle these than have the dialogs write files directly, because the events already separate the UI from the engine.

Tests should check three things. Running an experiment switches graphics off and back on. A saved plot file contains the exported CSV. A saved behaviors file begins with the quoted reporter, including a reporter with quotes in it, followed by the data. One thing still needs a look: registering in an initializer means every Engine ever created stays a handler, so tests that create many engines may see duplicate handling.